The login/register screen has two robustness problems. First, when the function manager is not available, choosing the page layout throws a NullPointerException. The exception is only logged, and no first page is shown, so the user can end up with an empty screen. The earlier branch already handles a missing manager by keeping a default layout, and the other branch should behave the same way. Second, notifying login result listeners when the screen closes can fail if a listener registers or unregisters itself during the callback. Both should behave predictably.

In the layout selection, the branch taken when `is_chuancai_style` is not 10000 calls `MiddlewareProxy.getFunctionManager().getInt(...)` three times with no null check. The comment there says that if the manager is null the NullPointerException is caught below and no first page is queued. So a missing function manager leaves the activity with nothing to show. The code above already works through `mFm` with a null check, so I'll reuse `mFm` and guard each lookup with `mFm != null`. I prefer that over keeping the direct `MiddlewareProxy` calls or widening the try/catch. Failing open to the default layout picked above is the behaviour the rest of the method already expects. I'll also update the comment to say this.

In `close(boolean success)`, the loop goes straight over `sLoginListeners.keySet()`. The name `sLoginListeners` and the `Collections`/`Map` imports suggest a shared map, probably a synchronized or weak-keyed one. Whoever owns it needs to confirm that. If a listener removes itself from `onLoginResult`, or another thread adds one, iterating the live key set can throw ConcurrentModificationException. I'll copy the keys into an `ArrayList` while holding the map's monitor and call back outside the lock. That way callbacks can change the map without deadlocking or breaking the loop. The copy also means a listener added during notification won't be called in this round. The existing null skip stays.

Tests should cover two things. First, with a null function manager, the first page should be queued with the default layout. Second, a listener that unregisters itself inside `onLoginResult` should not break notification of the other listeners.